The music player screens (the list view, the mini bar, the now-playing view, the seek and transport controls, and the segment pills) get their clip and background shapes from short helpers whose names say nothing about the shape. A reader cannot tell a circle from a rounded rectangle or a capsule without tracing each helper. I'd like every shape in these screens written so its intent is obvious: circles as circles, pills as fully rounded, and cards and artwork as rounded corners with their radius visible. Nothing on screen should change. The goal is code that is easier to read and safer to edit.

Right now this file clips and fills its composables with three forms from `dv3`. The field `dv3.a` serves as the circle, for example in `ControlIcon`'s 48 dp clickable, the mini bar play button, the 38 dp minimize button and the 70 dp transport play button. The no-argument call `dv3.a()` shapes the tab pills container and `SegPill`. `dv3.b(float)` gives rounded corners with a radius: 6 for the list artwork, 7 for the mini bar artwork, 12 for the mini bar card and 14 for the large now-playing artwork. The field and the function share the name `a`, so confusing a circle with a pill is a one-character slip. Every call site needs a lookup to know what it draws.

My fix is to name the intent at each call site without changing the shapes. For the circle I'll use Compose's own `CircleShape`. For the pill I'll write `RoundedCornerShape(50)`, because a 50 percent corner is the standard capsule and says exactly that. For the radius form I'll route through `CornerShapes.createRoundedShape(radius)`, which keeps the dp-float argument these call sites already pass. I could have kept `dv3` and added comments, or renamed its members in place, but comments drift away from the code. The standard Compose types are what a reader already knows, so I'll use them wherever one maps directly. The helper is only for the radius case. I'll add the `CircleShape` and `RoundedCornerShape` imports.

The risky part is getting each mapping exactly right. `dv3.a` as a field and `dv3.a()` as a call are different things. I'm treating the field as the circle and the call as the 50 percent pill. On square elements the two probably render the same. On the wide tab container and `SegPill` they must stay capsules, so I need to confirm that `dv3.a()` really was a percent-based shape and not a fixed radius before swapping it. Likewise, `createRoundedShape` has to read its argument in dp exactly as `dv3.b` did, or 6, 7, 12 and 14 will come out at the wrong scale. Nothing else changes: sizes, colors, the `RectangleShape` backgrounds and the alpha-as-enabled logic in `ControlIcon` stay as they are.

Other files use the same helpers, so they have to move in step. The YouTube screen lambda picks between the circle and a 6-radius rounded box depending on `useMusic`. From Java that becomes `RoundedCornerShapeKt.getCircleShape()` and `CornerShapes.createRoundedShape(6.0F)`. The lazy category renderer uses the radius shape twice: once for the background clip and once for the border via `zk3.i`. Both uses must switch together so the border still follows the clipped edge. I still need to search the rest of the project for remaining `dv3` uses. Any I leave behind would bring back the mixed naming.

Once every reference is gone, I need to check whether `dv3` is still needed or can be retired. I also need to confirm that `CornerShapes` builds the same shape type `dv3.b` returned. Callers like `zk3.i` and `m5.o` might depend on that type.

A test should pin down that the visuals are identical. Screenshot comparisons of the mini bar, the now-playing view and the segment pills are the clearest check: round buttons stay round, the pills stay capsules at their width, and the artwork corners keep radii of 6, 7 and 14. A narrower unit check can assert that `createRoundedShape(r)` equals a rounded-corner shape of `r` dp. The category pill's border should line up with its background corners.